When certain launcher animations finish, the shared animator end handler casts its target to classes that do not match the objects the callers actually hand it. This affects the tutorial overlay closing, the home screen's "animation finished" notification, and the widget chooser's entry animation. These paths probably either fail to build or throw a ClassCastException at the end of the animation. The tutorial should hide and report completion. The home screen should be told its animation ended. The widget chooser should stop animating and load its widget list.

The `onAnimationEnd` switch in `AnimatorListener` works by mode. Mode 6 casts `target` to `TutorialHolder` and hides its `tutorialView`, clearing the icon. It then casts `listener` to `MessageDialogs` and calls `onDone`. Mode 5 casts to `AnimatedPanel`, calls `onAnimationFinished`, and removes itself from the animator. Mode 8 casts to `WidgetChooseHelper` and reads `.activity` as a `WidgetChoose`. It clears `animating` and queues `WidgetListLoader` in mode 0. The trouble is that `WidgetListLoader` reads the very same `owner.target` as a `TargetHolder` and takes `.value` from it. One object cannot satisfy both casts unless the types are related, so the two classes disagree about what sits in `target`.

I want both sides to agree on one holder type, `TaggedValueHolder`, that exposes `value`. Both `WidgetListLoader` branches (mode 0 and the UI-thread default) have to switch to it. That is better than patching only one side, which would leave a mismatch in the other. In the same way, mode 6 should cast to `TutorialClickListener` with its listener as `TutorialCallback`, and mode 5 should cast to `Home`. These probably match what the call sites build. I still need to check each place that constructs an `AnimatorListener` with modes 5, 6 and 8, so the casts line up with what is really passed.

The field names `tutorialView` and `listener` stay the same in mode 6. The behaviour also stays the same: hiding the view, nulling the drawable, calling `onDone`, and removing the listener in mode 5. A test should run each of these modes to its end and check three things. There should be no cast failure. The tutorial should be gone and its callback fired once. After the chooser's animation, `animating` should be false and the list should fill in and stop loading.